The recording coroutine, written in Java, cannot do its job against RecordingService as the service stands. It needs to write captured audio through the service's file writer, hand two-input recordings to the service's mixing loop, and report call state, elapsed time, level and errors through the service's helpers. All of these are private on the Kotlin side, so the coroutine cannot reach them. I want the coroutine to work with the service directly by these names, so that single-input and mixed recordings are both written, timed and closed correctly.

RecordingService keeps `fileWriter` as a private Kotlin property. `mixLoop`, `updateCallState`, `updateElapsed`, `updateLevel` and `stopWithError` are all private functions. The Java coroutine reads `service.fileWriter`, calls `write` and `close` on it, calls `service.updateCallState` and `service.updateElapsed` in the single-input loop, and delegates the two-input case to `service.mixLoop`. None of that resolves against private members. The helpers are the reason it needs access: it should reuse the service's mixing, timing and level logic rather than copy it.

For the field I use `@JvmField` instead of leaving a plain public property. Java code reads it as `service.fileWriter`, and a Kotlin property would only appear as `getFileWriter()`. For the functions, dropping `private` to public is the least surprising option. `internal` looks tighter, but Kotlin mangles internal names when Java sees them, so Java could not call `mixLoop` by that name. A wrapper accessor per member would only add indirection. `updateLevel` and `stopWithError` are probably called in the part of the coroutine I still need to review, so I open them too. I leave the other fields, such as `audioManager` and the level and route timestamps, private.

The writer stays nullable. The single-input path checks for null before writing and before closing. The mixed path asserts non-null before passing the writer to `mixLoop`, so the nullable type must survive. A test should cover two recordings. A single-input recording should write each positive read through the service's writer, keep updating elapsed time, and discard buffers while paused. A mixed recording should go through `mixLoop` with the same writer. In both cases the writer must be closed at the end even if closing throws.